The shop test helper that taps a menu item by id hits a point that depends on a 64-pixel cap rather than on the item's real size, so on large or differently laid-out items the tap may land off-centre. Tests should reliably tap the centre of the item.

Today tapItem scans the screen dump for items with the wanted id, keeps the last match (the innermost item in the topmost scene), and taps at the item's x plus three quarters of its width capped at 64, and its y plus half its height capped at 64. That offset was meant to land on the right part of a list row, away from the row's icon. For any item wider or taller than 64, though, the point is tied to the cap instead of the item's own geometry. So the tap lands near the left or top of a big item, and whether it hits depends on the layout.

I want the tap to fall on the true middle: x plus half the width, y plus half the height, with no cap. The middle is the most layout-independent point on the item. I still need to check that no list row is hurt by a centre tap, for example where the icon sits in the middle. The doc comment must say "middle" so it matches. A test should confirm that tapping a wide or tall item, and a plain list row, still triggers the intended item.